The encrypt-to-Base64 routine and the decrypt routine with its fallback (plain Base64, then the raw text) are copy-pasted in Setting_UserAccount and Reports. The copies can drift apart. Both screens should share one implementation of this behaviour, and nothing observable should change.

Today Setting_UserAccount.encryptString encrypts with Crypto, Base64-encodes the result, and returns the input unchanged if anything throws. Its decode method first tries to decrypt the Base64 text. If that fails it tries plain Base64 decoding, and if that fails too it returns the line as it is. On success it replaces NUL characters with spaces and trims. Reports has near-identical encryptPayload and decryptPayload methods. Keeping two copies of this fallback chain means any fix has to be made twice. The shared logic fits best on Crypto as two static helpers, since it is built only from Crypto and Base64Codec. A base class for the two activities would couple them for no reason.

The bodies should move verbatim. That keeps the printStackTrace-and-return-input path, the three-step fallback, and the NUL-to-space trim exactly as they are. Reports.decryptPayload becomes a thin wrapper. Reports also drops encryptPayload and calls the helper directly in loadTransactions. Tests should pin down four cases: a round trip through both helpers, plain Base64 input falling back to its decoded text, non-Base64 input coming back unchanged, and padding NULs being stripped.